Several newcomer screens fail on incomplete or early input. On the phone-card activation screen, an unknown service code shows "服务不存在", but tapping the phone-card row still tries to open a link that was never set. The photo collection screen can fail when a camera or album result arrives before the picture has been tapped. It can also send a submission when the upload reply has no usable item. The room check screen can react to a reply whose "data" is null. Each case should leave the screen as it is and send or open nothing.

Today the phone-card row's click listener always calls Uri.parse on mUrl and starts an ACTION_VIEW activity. mUrl is probably filled only by a successful self-service result. For an unknown code such as DGCS_999 the screen shows "服务不存在", mUrl probably stays null, and the tap tries to open a link that was never set. The simplest fix is to return early while mUrl is null, so the row does nothing until the result has set the link.

In PhotoCollectionActivity, onActivityResult calls mImageHelper.iamgeHandle without a check. The helper is created only after the picture is tapped in this instance, so a result that reaches a fresh instance meets a null helper. A null check is enough: without a helper there is nothing to pass the result to. The upload branch is worse. has("item") is true even when the value is JSONObject.NULL, so optJSONObject returns null and the call to optInt on it fails. submitData also runs after the if block no matter what came back, and it can use an mPathId left over from an earlier upload. I will test with optJSONObject("item") != null and move submitData inside that branch, so step two runs only with the id this upload returned. I prefer that to keeping the unconditional call behind a guard on mPathId, because a stale id from an earlier upload would still pass such a guard.

RoomCheckActivity has the same has() weakness. A "data": null reply passes the check, sets mRestData to null and calls updateData. That probably either fails or shows the content panel for nothing. Checking optJSONObject("data") != null keeps the screen as it was.

For edge cases: a real photo upload must still go through, so the rejected-photo flow still has to reach "审核中", and the stored photo id must match the one just uploaded. The room check must still show content for a real admission number after a miss. The known phone-card code must still open its link.

The tests should cover each case. Build the phone-card screen with DGCS_999, wait for "服务不存在", tap the row, and assert that no activity started. Call onActivityResult on a fresh photo screen before any tap, and check that the normal "请先选择照片" flow still follows. Feed taskFinished an upload reply whose item is JSONObject.NULL just before the real submit, so a stray submission would break the checks that follow. Feed the room check a null "data" after the not-found toast, and assert that rl_content stays hidden.